The dismiss listener's null checks go through the cryptic helper o7.j_2.e, so a reader can't tell what they do. Other files in the codebase are moving to readable Kotlin runtime names. This listener should match: same behaviour, clearer calls.

In StateResetListener, both the case 0 branch and the default branch first assert that owner and model are non-null, using the parameter names "this$0" and "$model". They then reset the state machine to "state-default" and subscribe to observeTile(model). Those asserts go through o7.j_2.e, whose name says nothing about its purpose. The surrounding files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where j_2.b appears elsewhere it becomes checkNotNull. So e here is the parameter null check, and I can rename it in place.

I use the fully qualified Intrinsics name rather than adding an import. This file already calls o7.j_2 fully qualified, and IntentExtras does the same. The message strings stay identical, and so does the order of checks before setState. Nothing else in the branches changes. A test should check that a null owner or model still throws before any state change, and that a normal dismiss still sets "state-default".